When a logistic visit record is passed between screens through a Parcel, each feedback entry loses its achievement and purpose values, so they show up empty on the receiving side. Both values should survive parcelling, so the next screen shows the full feedback the user recorded.

FeedbackInfosBean, nested in LogisticVisitRecordBean, writes id, feedbackType, bdId, bdName, supplierId and further fields in writeToParcel, and its Parcel constructor reads them back in the same order. The class probably has achievementVal and purposeVal string fields, filled from the server response, but neither the writer nor the reader mentions them. Any bean sent through an Intent or Bundle therefore comes back with those two fields null. The fix is to write both strings and read them back.

Parcel has no field names, so the one hard rule is that reads mirror writes exactly. I put both strings right after feedbackType on each side, so every later field keeps its relative order. writeString and readString handle null, so missing values stay null rather than crashing. The Parcelable.Creator needs no change. A test should build a FeedbackInfosBean with both values set, plus values in the fields after them such as bdName and supplierId. It should then parcel the bean, unparcel it and assert that every field matches, since a misaligned read would corrupt the later fields.